Photo uploads always go to the fixed zone0 Qiniu upload host. That makes the takePhoto upload path impossible to exercise end to end against a local stub server in tests. There should be a way to point uploads at another host, while production keeps using zone0 by default.

Today getUploadManager lazily builds a Configuration with the custom DNS manager and Zone.zone0, then caches the UploadManager. The upload host is hard-wired. A Robolectric test of the new takePhoto flow needs the uploaded photo to land somewhere it can fetch the bytes back from. I'd rather not mock UploadManager, because that would skip the real upload code. So I'll read a system property, ralravio.upload.url. When it is set, I build a FixedZone whose two ServiceAddress arguments both name that URL. When it is absent, zone0 stays exactly as before. A system property suits this because tests can set it without touching resources or build flavours, and the test already reads the same property to check the returned URL's prefix.

The property is read only once, when the manager is first built, so a test has to set it before the first upload. The javadoc should mention the property. The photo test should pin down that the page gets back a URL under that host, and that fetching it returns the exact photo bytes.